The content-type selector for the marketplace region list, and its sibling item lambdas, extend a base class named only `A4.l_2`. Nobody reading the code can tell what that is. They should extend the standard Kotlin lambda base class so their role is plain and the code is easier to maintain.

Right now this selector is a singleton, held in `INSTANCE`, that extends `A4.l_2` and implements `Function1`. Its doc comment says it returns null, so every item gets the same unspecified content type. The name `l_2` says nothing, so a reader has to go look at `A4` to learn that it is just the lambda base class. I want it to extend `kotlin.jvm.internal.Lambda` directly and to import that by its real name. The behaviour should not change, because only the superclass reference moves. I still need to confirm that `Lambda` takes the same arity argument in its constructor call, since that call sits outside the lines I am editing.

This is a cross-cutting cleanup, not a local fix. The sibling `$3` and `$4` classes in this same `items` expansion get the same treatment. Elsewhere, opaque sequence and collection helpers become `SequencesKt.toList`/`mapNotNull` and `CollectionsKt.listOfNotNull`. A test should check that the selector still returns null for every item.